Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a parameter named `i`. This is unclear, and it doesn't match the base class names, so the IDE and lint warn about mismatched parameter names. Rename the parameters so they say what they hold.

NewsletterDayDetailsHoursAdapter overrides onCreateViewHolder(parent, i) and onBindViewHolder(holder, i). In the first method `i` is really the view type, and this adapter ignores it because it always inflates ElementNewsletterDayDetailConceptItemBinding. In the second it is the adapter position used to index `list`. RecyclerView.Adapter names these parameters viewType and position. Kotlin warns when an override renames a parameter, and using `i` for two different things is confusing. I'll rename them to viewType and position and change the single use so it becomes list[position]. Behaviour stays the same.

The same `i` pattern is in CheckInListAdapter and MonthResumeHoursAdapter, so I'll fix those too for consistency. Each one has only one use of the parameter in its bind method, which is callback.onBindViewHolderAtPosition in one and list indexing in the other. Probably nothing calls these methods by named arguments, but that is worth a quick search. There is no new behaviour, so existing compilation and any adapter tests are enough to cover this.